The deep link handling in this activity calls the Phrase templating library and the Branch SDK through unclear short names (types like a_2, b_2 and d_2, and methods like e, j, b, n0, d) that do not match either library's published API. That makes the branch re-init flow and the geo and app-action URI building hard to read and hard to keep working as these libraries are upgraded. The wanted outcome is that this activity uses the real Phrase and Branch types and methods, with the same routing, fallbacks, templated parameters and log output.

Right now the activity does two jobs through these libraries. When the intent asks Branch for a forced new session, it starts a Branch session with a callback. The callback takes the referring params and an error object. When there is no error it tries to find a Branch URL. In every failure path it falls back to handleDeeplink with the original fallBack URI and appData, and the init-failure path logs "BranchSDK_Tester :  branch init failed. Caused by -" plus the error text. Separately, the geo and app-action helpers fill URI templates. They put drop_lat, drop_lng, utm_source and an optional drop_address into placeholders like {drop_lat}, then parse the formatted string with Uri.parse.

The trouble is that every one of these calls goes through names whose meaning is unclear. There is a_2.e(...).j(...).b(), b_2.n0(this).e(new b_2.e_2(){ a(...) }).d(), and error.a(). A reader cannot tell which call builds the session, which one triggers re-initialisation, or what the error accessor returns. These names also don't line up with what the libraries actually publish. So the code is fragile against the real dependencies.

I'll map each call onto the public API. Phrase.from(template) replaces a_2.e, put replaces j, and format replaces b. On the Branch side, Branch.sessionBuilder(this) builds the session and withCallback takes a Branch.BranchReferralInitListener, whose onInitFinished(JSONObject, BranchError) replaces the a(JSONObject, d_2) override. reInit() ends the chain, because this path is the forced-new-session case and re-initialisation is what it needs. The failure log switches to error.getMessage(). I'll swap the imports to com.squareup.phrase.Phrase, io.branch.referral.Branch and io.branch.referral.BranchError. I'm not building a wrapper around either library, because the call sites are few and using the APIs directly keeps them readable.

Behaviour should not move. The templates, placeholder keys and values stay as they are, including the conditional drop_address put and the launch-without-geo template that carries only utm_source. Phrase's format throws if a placeholder has no value and the template carries it. That is why the drop_address put keeps the same isNotEmpty guard as the template suffix. The callback keeps its fallback to handleDeeplink on every failure branch. The analytics call in the failure branch still reads the error through the old accessor, so that use of the error object still needs a look to confirm it compiles against BranchError. I should also check whether other files touch these libraries the same way.

A test for the geo helper should pin down the exact URI for a location with an address and one without, checking that utm_source=geo_actions and the lat/lng values land in place. The app-action helper should yield the search landing URI with drop_address and utm_source=app_actions. For the Branch path, a test with a mocked session should check that an init error still routes through handleDeeplink with the original fallback URI, and that the log carries the error message.